The biome setup class and its base type use opaque names such as k5_6956, k1_6957, k7_6959, k6_6978, k1_6980, k2_6986, k2_9340 and k1_9294 for shared leaf, log and plant block states, for the registration and biome-manager methods, for the name lookup, and for the spawn builder and category hook. No one can tell what these are without reading every use. Give each one a name that says what it holds or does. Behaviour must not change: the same biomes, categories, spawns and tree blocks must come out. Callers in other classes must keep working.

Right now KemonoBiomes keeps a block of shared BlockState constants, and most of them have names that say nothing. k5_6956 and k1_6957 are the apple and mango variants from FruitLeaves. k3_6958 is the default state of field_196648_Z. SandstarFieldBiome pairs it with JUNGLE_LOG, so it is probably jungle leaves. k7_6959 and k8_6960 go together as the short tree's log and leaves, and they look like acacia. k7_6962 is the AGARIC plant state. Meaningful names such as palmLogBlock, myceliumBlock and JUNGLE_LOG sit right beside them, so the gap is obvious. The public methods have the same problem. k6_6978 loops over kemonoBiomes and registers each one. k1_6980 adds the biomes to the Forge biome manager. k2_6986 resolves a ModBiomeBase from a name string, and it also resolves sandstarVolcano.

In ModBiomeBase, k2_9340 is the MobSpawnInfo.Builder that the biome-building code stores so that later spawn additions go into the same builder. k1_9294 is the hook that returns the Biome.Category, and by default it returns NONE. SandstarFieldBiome has its own opaque array, k3_9284, which holds the flower states passed to scatterBlocks.

I'm renaming these in place and not adding comments or wrapper accessors. Comments on a field named k8_6960 still leave every call site unreadable. Aliases would create two names for one thing. For the constants I use names that describe the block, such as mango, jungle and acacia leaves, the acacia log and agaric, and I follow the camelCase "...Block" style that the palm entries already use. The apple leaves end up in upper case like JUNGLE_LOG. That mix of styles already exists in the class, and unifying it is out of scope here. The methods get verb names that match what they do: register all biomes, add biomes to the manager, look up a Kemono type by name. The base-type members become a spawn-builder field and a category getter.

The rename of k1_9294 is the risky one. Any ModBiomeBase subclass that overrides it must be renamed in the same pass. Without @Override, a subclass left with the old name would still compile, stop overriding, and quietly fall back to Category.NONE when func_205419_a runs. I need to go through every subclass and check for this. The same goes for anything that assigns or reads k2_9340 outside the builder code. The spawn builder has to stay one shared instance, and the rename must not split it into two.

Other places have to change with this. SandstarFieldBiome's tree choices refer to the leaf and log constants, and its decoration uses the flower array. KemonoCraft's registerBiomes handler calls the registration method. Whatever calls the manager method and the name lookup probably lives elsewhere, and I still need to find it. The same cleanup touches nearby opaque names in KemonoCraft, KemoData and ModUtil, such as the entity-type-by-class map and the ModContext lifecycle methods. I'll take those in the same sweep so that nothing is left pointing at an old name. A text search for each old identifier should come back empty at the end, including in strings, in case anything uses reflection.

For verification, the build compiling is the main check, because a missed reference fails loudly. The exception is the silent override problem. A test should check that each Kemono biome still reports the category it reported before, and that the built Biome carries it. It should also check that the name lookup still returns sandstarField for its name, still returns the volcano type, and still returns null for null, empty and unknown names. Finally, it should check that the Sandstar Field trees still use the same leaf and log states for each random branch, and that registration still registers every entry in kemonoBiomes.